The option wheel's advance action, which should repeat the direction of the last move, often goes backwards when it shouldn't. After a forward wrap from the last item to the first, or right after selecting an option by name, advance steps back instead of forward. Separately, if every option is flagged to be skipped, stepping never finishes and the UI hangs. Advance should always follow the direction the user last moved, default to forward before any move, and stepping should always terminate.

Right now advance works out its direction from selectedIndex2 minus previousIndex2, and it treats only a difference of exactly 1 as forward. A forward wrap from the last index to 0 gives a negative difference. Selecting by name sets previousIndex2 equal to selectedIndex2, which gives a difference of 0. Both cases come out as backwards. A backward move that is not a wrap gives -1, which is also "not 1", so it happens to be right, but only by accident. Rebuilding the direction from the two indices can't work with wraparound and skipped items. So I'll store the direction itself in step, as lastDir, set next to previousIndex2, and have advance reuse it. I'll initialise lastDir to 1 so advance goes forward before any move, and after a by-name selection it keeps whatever direction was used last.

The skip loop in step keeps going while buttonIds[selectedIndex2]==1. If every entry has that flag, it never exits. I'll cap it at buttons.length extra steps, which is enough to visit every slot. In the all-flagged case the selection then ends on a flagged item instead of hanging, and that seems acceptable. The comment in the by-name selection and the advance javadoc describe the old behaviour, so both need rewording.

Tests should cover these cases. Advance after a forward wrap in a four-item wheel should land on index 1. Advance after selecting by name should go forward when no earlier move exists. Advance after a backward step should go backward. Stepping with every buttonId set to 1 should return.